The comment in computeDefaultTextStyle describes the precedence of the low three task bits only as "bit 1", "bit 4" and "bit 2". This forces readers to map numbers to meanings in their heads. It should name the style constants so the precedence reads directly. A matching example comment in SourceToken cites a raw token kind number and should name the kind instead.

computeDefaultTextStyle masks fTask with SourceToken.LANGUAGE_STYLE_MASK. It checks STYLE_JS_TOPLEVEL first to choose a single base context. The comment above it states the precedence as bit 1 over bit 4 over bit 2, then notes that flags 3 and 7 give the top-level style and 0 gives the unspecified style. The logic is fine, but the bit numbers are opaque, and they go stale if the constant values ever change. I will restate the order as STYLE_JS_TOPLEVEL over STYLE_JS_EMBEDDED over STYLE_XML_FRAGMENT. That matches the order the conditional tests them in, and it keeps the remark about 3, 7 and 0.

In SourceToken, the example that says "kind 122" gets the same treatment and will name IDENTIFIER_NAME, leaving the 0x101 result as it is. Both edits touch only comments, so behaviour does not change. No test is needed beyond the build still compiling.